When no ConfigService is available, sharing for a business shows a panel with the generic default channel list rather than that business's channels. It should show one panel with the business's channels from the built-in config, so weibo, SMS and the others appear correctly.

Today, when ConfigService is missing, fetchShareConfig logs the error, calls showShareDialog with CommonShareDialogHelper.typeList, and then returns null. The panel the user sees therefore holds the helper's default types and ignores bizName. The method's doc comment even describes this as intended. Whatever the caller does with the null, it can only stack another dialog on top of that one or leave the wrong one showing. Showing UI from inside a fetch helper is the cause.

I will make fetchShareConfig just return null in that case and update its comment to say so. The caller then owns the decision to fall back to the built-in channel config for bizName and show a single dialog. I still need to check that the caller really handles null this way. A test without ConfigService should share for 20000021 and assert exactly one shown dialog whose grid has 3 items, with 微博 at position 1. Clicking that item should close the dialog and report an exception for type 4 with ShareService.NO_SHARE_CHANNEL.